The customer list test checks that saved customer data includes "Beta Imports". It does this by opening a shared-preferences file by a hard-coded name through the Robolectric runtime. That couples the test to a storage detail the app may change. The check should go through the same store the app itself uses, so it keeps testing the behaviour and not the file name.

Right now the assertion calls RuntimeEnvironment.getApplication().getSharedPreferences("SPCommend", 0) and reads the "customer" key. That repeats the preferences file name as a string literal in the test. If the app's store is opened differently, say under another name, mode, or wrapper, the test reads a file the app never wrote. The test would then fail for a reason unrelated to customer saving. The app already keeps a preferences handle, Constants.CONTENT, in module_myself.common. Reading through it means the test sees exactly what the app wrote. Probably Constants.CONTENT is initialised during login or app start. The test logs in first, so it should be set before this line, but that still needs a check. With the call replaced, the RuntimeEnvironment import is no longer used and goes away, and Constants gets imported.

The assertion itself stays the same: the "customer" entry must contain "Beta Imports" after the list loads. Other test files are being cleaned up along similar lines, for example moving off ShadowApplication.getInstance() and collapsing static imports.